The order renewal dialog no longer builds because the lease-term option entity now exposes its selection flag under a different property name. The renewal picker should compile again and keep its behaviour: the first term starts selected, and tapping a term selects it.

In the renewal dialog, the list of lease terms is turned into TxtSelectSimpleEntity items. Each item's `selected` is set to true only for index 0. In the click handler, every entry that is the tapped instance or shares its helpId gets `selected = true`, and all others get false. Then setSelectEntity runs and the adapter is notified. The entity now exposes the flag as `isSelected`, probably because its declaration changed, so writes to `selected` no longer resolve. Other classes in the project are being aligned the same way, some in the opposite direction.

I'll switch both writes to `isSelected`. I won't add a `selected` alias on the entity, because that would create two names for one piece of state. The behaviour has to stay exactly as it is. An empty or null list still leaves nothing selected. Entries that share a helpId are all marked selected together. I still need to check that the adapter binding these items, and any other users of TxtSelectSimpleEntity, read `isSelected` too. A test should check three things: after the list is built, only the first entry is selected; tapping an entry selects exactly the entries that are that instance or share its helpId; the price labels follow the selected entity.